The splash screen has to match how its view model now exposes the downloaded-video stream and the saved auth token. The offline path must still show downloaded videos or the error view. A missing or empty token must still send the user to onboarding after the splash delay.

Right now the activity reads `viewModel.downloadedVideoLiveData` as a property when the network is unavailable. It also checks `viewModel.authToken.isNotEmpty()` to choose between `currentAPICall()` and the 3000 ms delay before onboarding. The splash view model is moving to function-style accessors for both values. Several other view models are changing their exposed API in the same pass; `LoginViewModel.isLoading`, for example, becomes a function. Several of those changes go the other way (the OTP fragment moves from `getValidationError()` to `validationError`), so there is no single style to keep consistent; I call the splash view model's accessors at both sites.

The token accessor can probably return null, and `isNotEmpty()` does not apply to a nullable string. I switch to `!isNullOrEmpty()`, so a null token and an empty token both take the delay-then-onboarding branch. Only a real token triggers `currentAPICall()`. The offline observer keeps its existing `isNullOrEmpty` handling for the list. A test should cover a null token, an empty token and a non-empty token. It should also check that offline with no downloads shows the error view and hides `idDownloadedVideo`.